The `LiveProgramme` `$serializer` does not speak the standard kotlinx.serialization encoder API. It calls short, unclear methods on the composite encoder (`q`, `t`, `r`, `v`), and it is marked with an unclear `l6.c_2` annotation.

The default-skipping check `v` takes only the descriptor. So "should this default be written?" is asked once per structure, not per element.

The serializer should instead use the real `CompositeEncoder` calls and the usual hidden-deprecation marker on the synthesized serializer. That lets it compile against the library and honour per-element default-encoding decisions, like the other model serializers being brought in line.

Today `serialize` in `LiveProgramme.$serializer` reads the seven fields into locals and writes them as follows:
- `itemId` is always written via `output.q(serialDescriptor, 0, itemId)`.
- The four text elements (`channel`, `title`, `startsAt`, `endsAt`) go through `output.t`, guarded by `output.v(serialDescriptor) || value != ""`.
- The nullable `sport` and `competition` go through `output.r` with `StringSerializer.INSTANCE`, guarded by `output.v(serialDescriptor) || value != null`.

None of those names are the `CompositeEncoder` methods the class imports. The class-level `@c_2` annotation comes from a package (`l6`) whose meaning is unclear.

The mapping onto the library is direct. Writing a long element becomes `encodeLongElement`. Writing a string element becomes `encodeStringElement`. Writing a nullable value with a given serializer becomes `encodeNullableSerializableElement`. The guard becomes `shouldEncodeElementDefault`.

That last one is the real semantic point. The library method takes the element index as well as the descriptor. So each guard must pass its own index, 1 through 6, matching the index used in the write right after it. I will not reuse one structure-wide answer. A format that decides per element whether defaults are emitted then gets asked about the right element. Because the guard and the write share an index, the two refer to the same element.

I considered keeping a single cached boolean, mirroring the current single `v(desc)` call. I reject it because it would just reproduce the wrong granularity.

For the annotation, I use what the serialization plugin normally puts on synthesized serializers: `kotlin.Deprecated` with the "synthesized declaration" message and `DeprecationLevel.HIDDEN`. That drops the `l6.c_2` import. The same replacement is happening in `WeeklyPlan`, `LoginRequest`, `LiveResponse` and `ProgressRequest`, so the project stays consistent. Other serializers probably need the same treatment and still need a look. The decode side may also use short names; `WeeklyPlan`'s `deserialize` shows that pattern, so `LiveProgramme`'s decoder path needs checking too.

The edge cases stay as they are:
- `itemId` has no default and is written unconditionally.
- An empty string or a null nullable is skipped only when `shouldEncodeElementDefault` returns false for that index. On decode, the mask constructor restores `""` or `null`.

A test should cover four things:
- Round-trip a programme with all-default optional fields under a format that does not encode defaults. The output should contain only `itemId` and decode back equal.
- Repeat with `encodeDefaults` enabled. All seven elements should appear.
- Use an object with non-empty strings and non-null `sport`/`competition`, and confirm every field is present with the right index order.
- Reflectively check that `$serializer` carries the hidden deprecation.